ProviderFactory20 and its neighbouring factories implement the project's own Provider3 interface instead of the standard javax.inject Provider contract. Objects handed out as providers therefore cannot be passed to code that expects javax.inject.Provider, and every call site casts to the homegrown type. The provider factories and their call sites should all follow the standard javax.inject.Provider contract, with the same bindings and the same call order as now. This lets them work with standard injection tooling and removes a redundant parallel abstraction.

Right now ProviderFactory20 implements Provider3. Its get() picks a table by kind and a case by index, and an unmatched pair throws AssertionError. In case 2 it casts scope.store to Provider3 and calls get() before keyEventHandlerProvider.get(). In case 3 it casts scope.handler to Provider3 between the flowable and marker lookups. These casts only work while everything stored in those scope fields implements Provider3. Once the producers switch to javax.inject.Provider, the casts would throw ClassCastException, so the implemented interface and every cast have to move together.

I want javax.inject.Provider, imported at the top, both as the implemented interface and as the cast target. I could keep Provider3 and add an adapter, or make Provider3 extend the standard interface. Either way keeps a second name for the same contract and leaves casts that only work for one half. A direct swap is simpler because get() has the same shape. Evaluation order must not change. Java evaluates arguments left to right, so the existing comments about store before key handler, and the four get() calls in case 3, still hold if I only change the cast type. I use the raw Provider, since the casts on the results are already there.

Other places use the same pattern and have to change in the same pass: SortAnalyticsFactory's source field and constructor, ServiceFactory4 and its slot casts, EpisodePageView's provider casts, and probably more. I still need to check whether anything else implements or refers to Provider3 before it can go. A test should build ProviderFactory20 with scope fields that hold javax.inject.Provider instances. It should check that cases 2 and 3 return their objects and call get() in the documented order, and that an unmatched kind/index still throws AssertionError.